On recent Android versions, showing a second toast from a fragment crashes the screen, for example when a wrong gate PIN is entered twice in a row. Feedback messages should replace each other cleanly. Failed requests should show one message, not two.

In BaseFragment.showToast the old toast is cancelled only if toast.getView().isShown(). Plain text toasts have no view on recent Android, so getView() returns null and the second call throws. That is what happens when a wrong PIN is typed twice. I will drop the view check and cancel any previous toast. Cancelling a toast that has already gone is harmless, and it still stops messages queuing up. The snackbar helper builds newSnackbar and shows it, but never stores it in the snackbar field. Whatever reads that field, probably to dismiss the current snackbar, therefore sees a stale or null value, so I will assign it after show().

In the request-failure handler, the Volley error and exception branches already show their own toast. The final Toast.makeText then shows a second one. I will show that final toast only when both event.getError() and event.getExp() are null. A test should enter two wrong PINs, check that the latest toast is the PIN error text and that the field is cleared, then enter the right PIN and check that the dialog closes.